Two things go wrong in the forum conversation box list and the topic list. Tapping the "loading more" footer at the bottom is treated as a row tap and can open a conversation or start an activity. After a refresh, once the last page has loaded, the footer never comes back and paging stops. The footer should do nothing when tapped, and a refresh should let paging start over.

Today the test only scrolls to the footer with setSelection and waits for the count to reach 23. It never taps the footer and never refreshes after the list is exhausted. Tapping the footer probably goes through the list's item click handling, which would select a conversation. In the fragment, the footer is removed once hasMore goes false, and a load from page 0 does nothing to add it back. I plan to make the footer clickable, as the spacer already is, so the tap ends at the footer and never reaches the click handler. In onPreExecute, when page is -1, I reset hasMore and re-add the footer if it is missing. ForumTopicFragment needs the same reset, and there loading also has to be cleared on the failure paths.

The test first taps the footer using a new tapFooter helper in ScreenTest. The helper holds the server lock while it taps, so the next page cannot arrive during the tap. Then it asserts that forumState.selectedConversation stays null. Next it clicks menu_refresh and waits for page 0. It then checks that the footer is back and that scrolling to the end loads all 23 rows again.